When a position is preloaded without the policy check, the copied loader is cancelled instead of being prepared to load. The preload then probably never gets an answer, and the position stays marked as loading, which blocks later preloads of that slot. A preload without the policy check should actually load and free its position once the load answers, whether it succeeds or fails.

In AdPreloadManager's preload path, each copied loader is prepared in one of two ways. With withCheckPolicy it gets resetTransientState(). Without it, it gets cancelLoad(). Cancelling a loader that is about to be used for the preload looks wrong. The load probably never starts, or its callback is suppressed, so nothing ever removes the position's requestKey from loadingPosIds. I want the no-policy branch to clear the loader's flags so it can load, while still skipping the policy-related reset. resetFlags() does that. Using resetTransientState() in both branches would blur the distinction the withCheckPolicy parameter exists to keep, so I leave the policy branch as it is.

The test in AdSlotChainTest should pin down that, after doPreload(chain, false), the chain's requestKey is no longer in loadingPosIds. To get an immediate answer without a real ad SDK, I set AppManager's static initialized field to false through ReflectionHelpers. A load then should fail at once, and the test shows whether the failure path frees the position. I read loadingPosIds reflectively as a Set<String>. I still need to check that the failure callback really runs synchronously under Robolectric, or the assertion would race.